Playback on devices without the cast services has no test coverage. On such a device, the cast framework cannot create its shared cast context. We need a guarantee that a live channel and a movie still reach the ready state there, so that a missing cast library never blocks ordinary playback. The test suite should catch any regression in this.

The playback test class already exercises channels and movies through the panel server and the player, but every test runs with the cast framework available. Nothing shows what happens when CastContext.getSharedInstance throws, which is what a device without the cast services does. If player setup touches the cast context without guarding it, playback would probably fail on those devices. No current test would notice. I am adding only a test here, so I assume the player code already handles the failure. That still needs a look if the test fails.

I use a Robolectric shadow of CastContext whose static getSharedInstance throws IllegalStateException. I apply it with @Config on the one test only, so the other tests keep the normal framework. That beats mocking inside the player because it reproduces the real failure at its source. The test opens a channel and asserts Player.STATE_READY. It then sets up a movie from movieUrl, waits with settleUntil until its exoPlayer is ready, and asserts that state. This pins down that both content types play when the cast context cannot be built.